The user-point activity test sets up a downloaded ChatTTS feature by inserting an extFeature row with id 2. When that table already holds a row with that id, the setup fails before the activity is even built. The test should prepare the row reliably whatever the table already contains.

The test writes the feature row with a raw execSQL "insert into extFeature" using a fixed id of 2, a local folder 'f2' and status fields that mark it downloaded. It then builds UserPointActivity and waits for tvPoint to show "5". A plain insert aborts on a primary-key clash. Probably the app now seeds or restores an extFeature row with id 2 during startup or database creation, so the test dies on a constraint error that has nothing to do with what it checks. I haven't confirmed where that row comes from, and it still needs a look.

I could pick another id, but id 2 may be what the activity or feature lookup expects. Deleting the row first would take an extra statement. "insert or replace" keeps the id and makes the row hold exactly the values the test needs. Replace deletes and reinserts, so any column not listed falls back to its default. That is fine here because the test lists every field it relies on. The test's existing balance and feature assertions stay as they are.